Closing the special/banner dialog goes through a custom dismissDialog helper, while the other dialogs' click and key listeners call their own dismissDialog variants. Every close path should use the standard fragment dismiss so closing behaves the same across dialogs and the custom wrappers can go.

In BannerClickListener2 every branch ends with owner.dismissDialog(). Case 1 only closes. The other two branches first invoke owner.callback, one with the home URL and the other with the base URL plus the first leftoverItems entry's URL, and then close. Other listeners call a dismissDialog(false, false) overload, and the Kotlin CartButtonListener calls it with immediate = false and withAnimation = false. So there are several custom close paths on top of the standard DialogFragment dismiss. I want all of these to call dismiss() directly. I am not routing everything through one shared wrapper, because the extra flags are always passed as false and do nothing useful.

The order must not change. Each callback still runs before the dialog closes, and the first-item access on leftoverItems still needs the list to be non-empty. After switching, I need to check whether dismissDialog has any callers left before removing it. I also need a look at whether the old helper did more than dismiss, such as state cleanup, that the standard dismiss() would drop. A test should click each banner branch and confirm the callback gets the expected URL, then that the dialog is dismissed.